When the audio control screen is closed, it does not always unbind from the HID connection service. If the service disconnects first, or no connection callback has arrived by then, the binding stays registered. The screen should release its binding to the service every time it is destroyed. Any handler messages still pending should also be cleared, so nothing runs against a screen that is gone.

Right now onDestroy calls unbindService only while usbServiceStatus is true. That flag is set in onServiceConnected and cleared in onServiceDisconnected, so it tracks the live connection, not whether bindService was accepted. A binding made with BIND_AUTO_CREATE stays registered through a service crash and remains registered until unbindService is called. So if the service dies, or the activity is destroyed before the connection callback arrives, the binding is never released and the activity's ServiceConnection probably leaks. My fix is to record the boolean returned by bindService in onCreate as a separate serviceBound field and gate unbindService on that. usbServiceStatus keeps its meaning as the connection state, so I trim its comment to say only that.

The handler cleanup has a second problem. removeCallbacksAndMessages runs only when the handler's looper is not the main looper. A handler created on the UI thread is therefore never cleared, and its queued messages outlive the activity. I drop the looper check and always clear and null the handler, which makes the Looper import unused. A test should cover three cases. First, destroying the activity before onServiceConnected still unbinds. Second, destroying it after onServiceDisconnected also unbinds. Third, pending handler messages are gone after destruction.